Panning a zoomed-in image jumps when the user lifts one finger after a pinch, or moves fingers while scaling. The image should follow the remaining finger smoothly, with no sudden leap. At present, switching between pinch and drag feels broken.

In onTouchEvent, ACTION_MOVE translates drawMatrix by the delta from `last`. But within ACTION_MOVE, `last` is only updated inside the branch that runs when no scale gesture is in progress and scale > MIN_SCALE. During a pinch, `last` stays at wherever the drag stopped. When the pinch ends, the first move applies the whole accumulated offset in one go. Also, event.x/event.y read pointer index 0. If the finger at index 0 lifts, the next reading comes from a different finger, and the delta becomes the distance between the two fingers.

I'll move the `last.set` call out of the condition so every move refreshes it, whether or not a translate happens. I'll also handle ACTION_POINTER_UP: if actionIndex is 0, I re-anchor `last` to index 1, otherwise to index 0. That picks the pointer that stays down, which is the one index 0 will refer to afterwards. A test should run a two-finger pinch, lift each finger in turn, then drag, and check that the translation equals only the drag distance.